The test comments begin with journey codes such as "J2–J4", "J5", "J20" and "J21". These point to a numbering scheme that readers of the tests cannot look up. As a result the comments read as references to a missing document instead of describing the behaviour they cover. The codes should be dropped across the test suite so that each comment stands on its own. The tested behaviour must not change.

Right now the comment above each test in the tunnel tests opens with a label like "J2–J4 from the Dashboard", "J5:", "J3's refusals", "J20:" or "J21:" and then describes the behaviour. The description is what a reader needs. The label only helps someone who knows what the numbering means, and nothing in these lines explains it. So the fix is to strip the codes and keep the prose. Where the sentence grammatically leaned on the code, I reword it so it still reads naturally. "J3's refusals" refers to the start path, so it becomes "Start's refusals". For the others I drop the prefix and capitalise the next word, as in "Restart runs…", "The tile shows…" and "Boot starts…".

I could have kept a mapping or explained the codes somewhere instead. But the behaviour descriptions are already complete, so removing the codes is simpler and nothing is lost. The same labels appear in other test classes too, such as "J6" in the settings activity test and "J1" in the main activity test. Those get the same treatment, and I should search the project for any remaining "J<number>" references. Only comments change, so the test bodies stay exactly as they are. No new test is needed: the existing tests should simply still pass unchanged.